The "Error to save the photo." toast is copied twice, once in the editor's save failure path and once in the camera's. The two copies can drift apart in wording or threading. Both screens should report a failed save the same way and stay open so the user can try again.

Right now BaseEditorHelper2 and CameraHelper each catch an IOException during save, print the stack trace, and then build their own anonymous Runnable. That Runnable is posted through activity.runOnUiThread to call AppUtils.showCenteredToast with "Error to save the photo." The copies differ only in a comment. Each comment explains that the screen stays open so the user can retry. BaseEditorHelper2 extends BaseEditor. CameraHelper extends CameraUIHelper, and that probably descends from BaseEditor too, since it would need to for a single protected helper there to serve both. I still need to confirm that chain.

My plan is to add a protected showSaveError() to BaseEditor. It keeps the runOnUiThread hop, because the save probably runs off the main thread, and it states the retry intent in its doc comment. Both catch blocks then call this helper. CameraHelper's following call with null should keep running after a failure. A test should force an IOException on save and check that exactly one toast with that text appears on the UI thread and that the screen remains open.